Several hand-maintained ViewBinding classes, KeTangNoteView_ViewBinding among them, import the id holder as its own class, R$id, from the module's R class. They then look up every view through R$id. This form does not match how resource ids are normally referenced in Android source, and it is unclear whether it resolves reliably against the generated R class. Each binding should refer to its module's ids in the usual nested way, with the same views and the same error messages, so these classes compile and read like ordinary source.

KeTangNoteView_ViewBinding binds five views: pdf_container, pdf_close, pdf_view, pdf_indicator and pdf_slide_bar. The first four go through ViewFinder.findRequiredViewAsType with a field description and a target class. The slide bar goes through findRequiredView as a plain View. Every id comes from com.vallenix.android.module.video.R$id, which is imported as if it were a top-level class. In normal source the ids live in the nested class R.id, so the $ name is an odd form and should not be relied on.

The fix is to import the module's R class and write R.id.<name> at each lookup. I considered importing the nested class as R.id and keeping bare id references, but the other bindings being converted alongside this one use R with R.id.x, so I'll match them. Only the id qualifier changes. The field names, the "field '...'" messages, the classes passed in and the comment on the slide bar all stay as they are. The blank line after the old import goes away as well, so the R import sits directly above unnamed.ViewFinder.

The same change is needed in the other bindings that use R$id: the question common module, studyroom, pk, another video view, and the essay module. Each must import its own module's R. Any remaining R$id imports elsewhere still need a look. No behaviour should change. A test should check that inflating the KeTangNote layout and constructing the binding fills all five fields, and that a missing id still fails with the same field message.